On the machine-sale publish form, tapping the 出厂日期 (manufacture date) row does not let the seller pick a date. The only click on that row, on the date text, clears the chosen model. Tapping anywhere on the row, its label included, should open a month picker. The chosen year-month should appear on the form and be saved with the listing as its manufacture date.

In the binding, listener 5 is wired to manufactureText as clearDateClick, but its dispatch calls handler.clearModel(). So tapping the date text wipes the model selection instead of setting a date, and tapping the label does nothing at all. I rename the listener to dateClick and have case 5 call handler.openDatePicker(), which the handler probably still needs to gain. I bind it to manufactureText's parent rather than the text view alone, so the whole row responds the way the type, brand and model rows do. That relies on the parent being the row container, which I should confirm in the layout. The picker has to write a yyyy-MM value into manufactureText and into the submitted manufacture_date field.

The round-trip publish test should tap 出厂日期 by its label text, which proves the row as a whole is clickable. It then confirms the latest dialog with 确定, since the picker opens on the current month. It asserts that manufactureText shows the current yyyy-MM in the default locale, and that the published record's manufacture_date matches. One edge case is a test run that crosses a month boundary; I accept that small risk.